After the widget refreshes from an incoming broadcast (the path that rebuilds the views in onReceive and pushes them), its buttons stop responding. The search, favourites and update buttons, the text and the main area all do nothing when tapped. Only a full refresh through onUpdate keeps them working. Every refresh of the home screen widget, whatever triggers it, should leave all of its tap actions working, so users can still open the Bible, search or refresh from the widget.

In onUpdate, the code builds a RemoteViews for R.layout.home_screen_widget, sets the random verse and the theme color, and then attaches the click PendingIntents (OPEN_BIBLE on mainLayout, OPEN_SEARCH, OPEN_FAVOURITES, ACTION_APPWIDGET_UPDATE on update_btn, OPEN_BIBLE_ON_FRAGMENT on text and subtext, and the others) before it calls pushWidgetUpdate. The branch in onReceive also builds a fresh RemoteViews and pushes it, but it only calls bindThemeColor and setRandomData. A full update replaces the widget's views with the last set pushed, and the launcher rebuilds the widget from those. So after a broadcast-driven refresh the pushed views carry no click intents, and every button goes dead until the next onUpdate.

I'll move the block of setOnClickPendingIntent calls into a private helper, bindButtons(remoteView, context), and call it from both places right before pushWidgetUpdate. That way both full updates attach the same intents. I prefer this to copying the block into onReceive because the two copies would drift apart when a button is added. I'm not switching onReceive to a partial update. The helper gets a short comment explaining why every full update must carry the intents. Other code that builds a RemoteViews for this widget and calls pushWidgetUpdate probably needs a look too. A test should trigger the onReceive refresh path and check that the pushed views still hold a pending intent for each button id, including update_btn and text.